When a template is deleted in the cloud and the response reports success, the info log message ends with the wrong value. It reads "errormsg" from the outer result object and not from the response data that was just checked. The success log should report the message that the cloud response actually carries, so operators can trust it.

In the branch where `data` contains "errorcode" equal to 0, the success log appends `resultJsonObject.getString("errormsg")`. Every other branch reads from `data`. The failure log and the `SmsException` both use `data.getString("errormsg")`, and the fallback uses `data.toString()`. The success branch is the odd one out. It most likely prints null or an unrelated outer field, so the log never shows what the cloud said. The fix is to read "errormsg" from `data` as well, which keeps the three branches consistent with the object whose "errorcode" was just tested.

This changes only a log string. Control flow and the exceptions thrown stay as they are. If `data` has no "errormsg", `getString` probably returns null and the log shows "null", which is harmless. A test could mock a cloud response with errorcode 0 and a known errormsg in `data`, then assert that the info log contains that text.